When a user types a quantity into a suit child item's quantity box, the app crashes if the text isn't a number yet, such as a lone "." or "-". Even with valid input, the suit's even-count tracking gets the whole typed quantity rather than the change from the previous quantity, so totals drift. Editing a child item's name, price or quantity through the custom menu also leaves the suit's count and price totals stale. Typed and menu-edited quantities should keep suit totals correct and never crash.

The key listener on buyAccountTxt rereads the whole text on every key event and calls Double.parseDouble on any non-blank string. Partial input like "." throws NumberFormatException and nothing catches it. It then calls isEven(num) with the full typed quantity. The plus and minus buttons pass a ±1 step, so the typed path breaks the delta contract isEven expects. Clearing the field calls isEven(0), which undoes nothing. The real fix is to compute the delta against buyAccount before overwriting it. For blank text the delta is -buyAccount.

For unparseable text I catch the exception and return false. That leaves buyAccount and childInstance untouched and still lets the key reach normal view handling. Treating bad text as 0 would also avoid the crash, but it would wrongly zero the suit totals while someone is midway through typing ".5".

The custom-menu update path replaces childInstance with updateInstance and redraws, but it never tells suitOper. I capture the old quantity (buyAccount) and old price before the service call. On a non-null result I call suitOper.isEven(suitMenuDetailId, newNum - oldNum) and suitOper.addPrice with the line-total difference and (newNum - oldNum) * addPrice. A null result still changes nothing. I should probably check that buyAccount always mirrors childInstance's num at that point.

Tests should cover these cases: typing "." doesn't throw, typing 3 after 1 adds 2, clearing subtracts the prior amount, and a menu edit shifts the suit totals by exactly the difference.